The team-level details list binds against property names on the commission total bean that no longer match the model. The list should show each member's phone, join date and commission again. That data is the point of the team earnings screen.

TeanDetailsLevelAdapter fills each row from a GetShopVipUserCommissionsTotalByBean. It reads mobilePhone, createTimeStr and commissions in lower camel case. The model classes across the project are probably moving to capitalised property names, likely to match the field casing the backend sends. Other adapters and TeamFragment are being moved to MobilePhone, CreateTimeStr, Commissions and similar names in the same way. So this adapter has to read MobilePhone, CreateTimeStr and Commissions or it stops compiling against the bean.

I am only renaming the property accesses. I could add serialized-name annotations on the old camel-case properties instead, but the rest of the codebase is moving to the capitalised names, so following that keeps everything consistent. The "Join on " prefix and the formatCurrency(…, true) call stay as they are. I still need to check that the bean declares exactly these three names. A test should bind one sample item and confirm the phone, the "Join on" date text and the formatted commission land in tv_user_phone, tv_time and tv_money.